The item counter content, and several other screens built the same way, wrap the current composer in an unclearly named helper object, `g0.l2_2`. That object is what they pass to each layout's content function. The content functions are the modifier materializers for the column, row, minus, middle, label and plus sections. Compose's layout machinery expects the runtime's own `SkippableUpdater` at that spot. When it gets something else, the contract is probably broken and sections can fail to compose. These screens should pass the type the runtime expects, consistently everywhere, so that they compose and recompose reliably.

Each layout block in ItemCounterContent follows the same sequence. It starts a replaceable group and builds a MeasurePolicy. It then checks `composerImpl.inserting` or compares the remembered value against the hash and calls `g0.n_2.F` when they differ. After that it invokes the section's content lambda with three arguments: a wrapper around `composerImpl`, the composer itself, and `zero`. It then opens group 2058660585. The wrapper today is `new g0.l2_2(composerImpl)`, and that class's name tells me nothing about its role. The column, row, minus, middle, label and plus sections all use it in this file.

That first argument is the updater that a layout's modifier materializer receives. The runtime defines that slot in terms of `SkippableUpdater`, which wraps a Composer. Content produced by the layout helpers probably treats its first parameter as that type. Handing it a different class risks a cast failure, or the materialization step misbehaving, as soon as the section composes. It most likely does not fail at compile time, because `invoke` on a Function3 takes Object. Whatever `g0.l2_2` does internally, it is not the contract type, so I want the runtime class at every call site.

I could rework `g0.l2_2` itself to behave like the updater. That keeps a second, unclear type sitting in the contract and leaves every reader guessing what it is. The cleaner fix is to construct `androidx.compose.runtime.SkippableUpdater` directly, passing `composerImpl`, and import it next to the other runtime imports. The other two arguments stay as they are: the composer and `zero` in this file, literal `0` elsewhere. The group keys and the `g0.n_2.F` hash update do not change. Only the object type handed to the content changes. Whether `g0.l2_2` is still referenced anywhere afterwards needs a look before anyone considers deleting it.

The same pattern exists outside this file, so the change cannot stop here. GameBoardItem, ScoreScreen and ChapterPagerPage all build the wrapper the same way. Some of them pass it through `g0.n_2.G(0, content, updater, composerImpl, 2058660585)` instead of calling `invoke` directly. Those `G` calls need the same substitution, because `G` probably just forwards the updater to the content and then opens the group. Further screens likely carry the pattern too. I plan to search the project for every construction of `g0.l2_2` with a composer and swap each one, adding the import per file. A partial sweep would leave some screens still broken in a way that only shows up at runtime.

For edge cases, the nested layouts in this file use `setHash` (`columnSetHash` for the column) and the same `zero` value, and those stay untouched. The column's loop over items runs after the column content call, and its divider logic is not part of this change. The colour state read after the selection write still happens after the minus content call, so the text colours behave as the existing comments describe. The updater is constructed outside the `inserting` check, so a new updater object is built on each composition pass just as the old wrapper was.

A test should compose the item counter content with a small list of items. It should check that every section materializes without throwing and that the minus, name, count and plus texts appear. After a selection change triggers recomposition, the selected colour should still apply. Similar smoke tests for the game board item, score screen and chapter pager page would catch any call site the sweep misses.